The home-data continuation class for CategoryRequestHelper is still typed against the in-house continuations.Continuation2. The rest of the request layer is moving to Kotlin's standard Continuation. This class has to accept the standard type so it keeps working with the helpers that call it.

Today ServiceRequestContinuation extends ResumableContinuation and takes a Continuation2 in its constructor. It passes that value to super and keeps the CategoryRequestHelper in outer. The project is replacing Continuation2 with kotlin.coroutines.Continuation across the board. RequestHelper subclasses now declare createNetworkRequest, dbQuery and isFromDb with Continuation, and AppUtils types EMPTY_CONTEXT_ARRAY as Array<Continuation<*>>. A CategoryRequestHelper method receiving the new type could no longer build this continuation, so the constructor signature has to follow.

The fix is to swap the import and change the constructor's parameter type, nothing more. The super call and the outer assignment stay as they are. I am keeping the raw Continuation type rather than adding a type argument, to match the sibling HelperRequestContinuation and the Java helpers. Whether ResumableContinuation's constructor already accepts kotlin.coroutines.Continuation still needs a look. A compile of the whole module is the real check. A test should confirm that a suspended category request resumes and delivers its result through this continuation.